The loop in GpsOneGnssStatus that adds up signal strength over the satellites used in a fix names its index variable "is". That reads like a verb or a stream and makes the code harder to scan. The loop variable should get a clear, conventional index name, with no change in behaviour.

On API N and above, when mGnssStatus is a GnssStatus, the method loops from zero up to, but not including, getSatelliteCount(). For each index where usedInFix returns true, it increments numSvUsed and adds getCn0DbHz to sumCNo. The counter in that loop is called "is". It compiles fine, but the name looks like a boolean verb or a stream reference, so a reader has to stop and check what it means. I want to rename it to "idx", which says plainly that it is an index.

This is a pure rename inside one loop. The bound, the usedInFix check, and the accumulation into numSvUsed and sumCNo all stay the same, and so does the GpsStatus branch. The variable is local to the loop, so nothing outside it is affected. No test change is needed: any existing test of the averaged C/N0 should still pass without modification.